The binding for the server property list item still implements an unclear local interface, ha9, and looks up its three child views with an equally unclear helper, d3.f. Other binding classes are moving to the standard AndroidX view-binding contract and lookup. This one should do the same, so every binding shares one interface and one lookup, and the code stays readable and consistent.

Today ServerPropertyListItemBinding implements ha9 and fetches et_property_custom_value, tv_property_name and tv_property_value through d3.f(id, rootView). Each lookup sits inside the missingId block and breaks out at the first null, so only that ID gets reported. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here rather than keep a second local helper, because the names ha9 and d3 say nothing to a reader. The AndroidX method takes the root first and the ID second, which is the reverse of d3.f. Each call site therefore has to swap its arguments, not just change the class name. If I miss one it won't compile, because the types are different.

The lookup order and the id assignments before each lookup stay the same, so the missing-ID report still names the first absent view. ha9 and d3 may still be used by other classes, so I need to check before removing them. A test should inflate a layout that lacks one of the IDs and check that the reported ID is that one. It should also check that a complete layout binds all three fields.